When the New Year resource download in the download dialog fails, the dialog gets stuck. The user sees at most a "下载失败，请检查网络" toast, and the download button never comes back, so there is no way to retry. Also, a finished download does not record its stage, so a reopened page does not know it is done. Failed downloads should be retryable, and the finished stage should be kept.

In `DownloadDialog`, the download thread only sends `DOWNLOAD_COMPLETE` when `downloadUpdateFile` returns a size above 0. A size of 0 or less sends nothing, so the dialog sits in loading with no toast. An exception sends `DOWNLOAD_FAIL`, but that case only shows the toast. `isDownload` stays true and `curPageStatus` stays `LOADING_TYPE`. The click handler only starts a download from `DOWNLOAD_TYPE` with `isDownload` false, so nothing can start a retry. On completion, `curPageStatus` moves to `NOT_AWARD_TYPE`, but `NewYearBiz` still holds the `LOADING_TYPE` set at click time.

My fix sends a non-positive size as `DOWNLOAD_FAIL`. On failure I clear `isDownload`, show `ivBtn`, hide the progress layout and call `setPage()`. I let the click handler also accept `LOADING_TYPE`, so the saved loading stage restarts the download. I prefer this to resetting the state to `DOWNLOAD_TYPE`. It also covers a page reopened mid-download, where `NewYearBiz` reports loading. On completion I store `NOT_AWARD_TYPE` in `NewYearBiz`.

The test in `RankNewYearTest` breaks the network by pointing `http.proxyPort` at 1. It clicks, waits for the toast, restores the port, and asserts the button is visible. A second click must reach `NOT_AWARD_TYPE`, and `NewYearBiz.getDownloadStatus()` must report the same.